The recommendation loading task refers to its HTTP request body by an unclear type name. It also uses an error hook and a server address constant that no longer match what the shared task base class and app configuration expose. The wanted outcome is a task that compiles against the standard OkHttp request body type and the current base class and configuration, and that behaves the same as the sibling loading tasks.

RecommendLoadTask stores a request of type okhttp3.k_2 and receives one in its constructor. It overrides deliverError from AsyncLoadTask with an empty body. In parseRecommends it posts that request to AppConfig.SERVER_URL through OkHttpUtils.postString, then reads the "ONLINE_MP3" array. It is unclear what k_2 means, and it hides the fact that this is just a request body. The rest of the networking layer is moving to the real OkHttp names, such as OkHttpClient and Request in OkHttpUtils. The other loading tasks (Rating, Playlist, Category, Report, Sound) are being updated the same way, so this class has to follow or it stops compiling.

I'll type the field and constructor parameter as RequestBody. I'll rename the override to onError, since @Override will fail unless AsyncLoadTask now declares that name; the base class probably needs a look to confirm. I'll also post to AppConfig.baseUrl. The parsing logic and the default successCode of "0" stay untouched. Callers that build this task should already pass a RequestBody, but they still need checking. A test should post a known body and confirm that recommendations parse as before.